Changing a group chat's photo does not work. The photo is picked and uploaded, but nothing ever sets it as the group's photo, so the chat keeps its old image. Setting a group photo should update the group on the server, and the app should then show the updated chat.

setGroupPhoto prepares the picked image as an ArchivoSubido, then runs AppTaskCoroutine with the chat's uuid, the attachment and op code 16, and stores the result in the chat state as a ChatDetalle. The dispatcher in AppTaskCoroutine handles codes such as 13 (votar), 15 (agregarMiembros) and 23 (silenciarCuaderno), but it has no branch for 16. So the upload happens and the chat is never updated with the new photo.

I will add a case 16 that calls api.actualizarGrupo with the chat uuid as first and a body holding "foto_uuid" set to the uploaded file's uuid. That follows how the other branches cast first and second and build a map body. A new code is not needed, because setGroupPhoto already sends 16. The answer must be the chat itself, since the caller casts it to ChatDetalle. I still need to check that actualizarGrupo returns ChatDetalle and accepts a partial body. A test should check that code 16 sends only foto_uuid, with the attachment's uuid, and returns the chat.